The poster screen, where a QR code is placed over a chosen background image and the two are merged, has misspelled and misleading field and local names. The background bitmap's name is a typo. The two values passed as the QR code's position on the poster are named as if they were flags, and one of them is misspelled too. This makes the scaling and merge arithmetic harder to read and review, and makes it easy to swap x and y. I want clear, correctly spelled names, with no change at all to how the poster is laid out or merged.

In PostImageActivity, the background poster is decoded into a private field, bgBimap, from the path of InputQrcodeContentActivity.postImage. That field drives two calculations. First, once the views are measured, it sets the frame layout's width and height so the displayed area keeps the image's aspect ratio. Second, on the btn_next click, it gives xScale and yScale, the factors from view pixels to image pixels. The same click handler multiplies the QR code's view offsets by those factors into two locals, falgy and flagx. It then calls BitmapUtil.mergePostBitmap with the QR bitmap, the background, the x value, the y value and fScale.

Nothing here is broken in behavior. The problem is readability. "Bimap" is a typo for bitmap. "falgy" and "flagx" read as boolean-style flags, and one is misspelled, but they are really pixel offsets of the QR code's top-left point within the full-size poster. The y offset is also computed before the x offset and then passed after it. With names that say nothing, a reviewer cannot easily confirm that the order in the merge call is right. Renaming them to bgBitmap, offsetY and offsetX makes the meaning obvious, and anyone can now check that x comes before y in the argument list.

I am keeping this to a rename and not touching the structure. The code invites other clean-ups. One is pulling the offset and scale arithmetic into a helper. Another is dealing with the fact that decodeFile only gives a bitmap for file-backed URIs. A third is the yScale that is computed but only used for the offset and not the QR size. Each of those changes behavior or needs its own care, so mixing them into a naming pass would make the change harder to review. The comments already in place, on the scale examples and on why only xScale sizes the QR code, stay as they are. They now read better against clearer names.

The edge cases are mostly about reach. bgBimap is private, so no other class can refer to it, and a compile of this class covers every use. The fields posterBitmap, which is public static and read elsewhere, and simpleDraweeView keep their names, so callers are unaffected. The locals are scoped to the click branch. I need to rename every occurrence of bgBimap consistently: in its declaration and decode, in the aspect-ratio calculation and both branches in the measurement code, in both scale factors and in the merge call. A leftover would not compile, so that part is caught by the build. The real risk is an accidental swap while renaming the two offsets. I will keep offsetX as the third argument and offsetY as the fourth, exactly where flagx and falgy sat.

This fits a wider tidy-up in the same module. EditThirdPlarmActivity, for example, is moving from raw string extras and bare request numbers to named constants on QrcodeScanActivity and PictureManager, and is fixing similar typos there such as evenBusBean. InputQrcodeContentActivity is dropping this::onClick method references in favour of passing the activity itself as the listener. None of those depend on this file's private names, but the projects should be reviewed and built together.

For verification, a build is the main check, since the change is purely nominal. If a test of the merge exists or gets added, it should pin down behavior that must not move. Given a known background size, frame size, QR offset and scale, mergePostBitmap should receive the x offset scaled by xScale, then the y offset scaled by yScale, then mScale times xScale, in that order. Manually, placing the QR code off-centre and merging should put it in the same spot as before.